If the user leaves the splash screen with back, or rotates the device while it loads, the abandoned splash keeps counting and still opens the main screen. This produces duplicate or unwanted main screens. Only the splash that is actually running should open the main screen, and exactly once.

Right now SplashScreen creates a local Handler inside onCreate and posts a self-repeating runnable that advances the progress bar and, once loading is done, starts MainActivity. Nothing ties that loop to the activity's lifetime. When the user presses back, or rotation recreates the activity, the old instance is destroyed but its queued runnable keeps firing, so each dead splash still launches MainActivity. I considered checking isFinishing or isDestroyed inside the runnable, but that leaves stale messages in the queue. Cancelling them is cleaner: I'll make the handler a field and clear all of its callbacks and messages in onDestroy. A rotation recreates the activity, and the new instance starts its own fresh loop.

The test should build one splash and destroy it partway through, then build another and recreate it. After idling well past the load time, it should count the started activities and assert that exactly one was started.